Two bridge methods have misleading names. The one that opens the push inbox and reports the unread count when it closes is named as if it only registers a listener. The permission check for the reward overlay is named as a login check. As a result, the marketing-push command handler reads as if it shows the overlay to logged-out users. The names should say what the methods actually do, without changing any behaviour.

In AppNavigator, setCountListener starts TmsMessageActivity for a result. Only after that returns does it call the listener with the TMS unread count. It is really an "open inbox" action, not a passive subscription. isLoggedIn just returns BuzzAdPop.hasPermission(activity). So in the mktPush branch of MainViewModel, the condition `turnOn && !navigator.isLoggedIn()` misrepresents its own logic: it shows the reward overlay when the permission is missing, not when the user is logged out. I'm renaming both methods to openInbox and hasRewardOverlayPermission instead of adding wrappers, because the old names are wrong everywhere and keeping them would leave the misleading call sites in place. This is a pure rename, so behaviour stays identical.

The ApiService interface, its KDoc, the AppNavigator overrides, and the two call sites in MainViewModel (appAlarmList and the mktPush branch) all need updating together. Other implementers or fakes of ApiService probably exist and still need a look. A test should pin down two things. appAlarmList should still return the count JSON after the inbox closes. When mktPush is turned on, showRewardOverlay should be called only when hasRewardOverlayPermission returns false.